The click-handler class that dispatches on `kind` refers to its state holders and coroutine launches through short, unclear type and method names such as `S.Z_2`, `S.d0_2`, `g7.l0_2` and `d7.D_2.s`. Nobody reading or reviewing it can tell that these are Compose mutable state, an integer state, a state flow and a coroutine launch. Neighbouring dispatcher and lambda classes have the same problem.

The code should name the real library types and calls directly, so it reads and type-checks against the standard Compose and coroutines APIs. Every click path must keep exactly its current behaviour.

Today `ClickAction` holds three untyped fields, `action`, `viewModel` and `state`, and casts them per `kind`. Many of those casts go to `S.Z_2`, where the code only calls `getValue` and `setValue`. Case 12 casts to `S.d0_2` and increments it through `e()` and `g(...)`. The flow-typed locals, `uiState` in case 1 and `seriesListFlow` in case 7, are declared as `g7.l0_2`. Cases 6, 10 and 13 start background work through `d7.D_2.s(scope, null, null, task, 3)`. From the way these are used, they are clearly a mutable state, a mutable int state, a mutable state flow and a launch-with-defaults call, but the names say none of that.

My plan is to swap each unclear name for the library type it plainly is. `S.Z_2` becomes `androidx.compose.runtime.MutableState`. `S.d0_2` becomes `MutableIntState`, with `e()` and `g(...)` replaced by `getIntValue()` and `setIntValue(...)`. `g7.l0_2` becomes `kotlinx.coroutines.flow.MutableStateFlow`. The launches go through `BuildersKt.launch$default`. That method has one more trailing parameter than the current call, so I add a final `null` after the mask `3`. The public constructor that takes the state for case 1 also changes its parameter type to `MutableState`.

I could instead add typed wrapper fields or helper methods around the current names. That would leave the unclear names in place and add a layer nobody needs. Naming the real types at the existing cast sites keeps the control flow untouched, and it matches what the neighbouring files need anyway. `DispatchAction` has the same `S.Z_2`, `S.d0_2` and `g7.l0_2` casts plus a `mutableStateOf` call. `TaskDispatcher` implements `R6.a_2` and returns `E6.A_2.a` where it means `Unit.INSTANCE`. `ComposeLambda2` imports `S.DisposableEffectScope` and implements `R6.Function1`. All of these have to move together so the casts agree across classes, and the other callers of the `ClickAction` constructor need checking too.

Ordering matters and has to survive unchanged:
- In case 5, `action` is cleared to null before `state` receives the browse directory.
- In cases 6 and 10, the launch happens first and the selection is cleared right away, without waiting.
- In case 12, the hidden and shown flags are set before the counter rises by one.
- In case 1, the callback runs only when the state's `index` is below zero, read after the update loop.
I am only replacing names, so none of these sequences should move.

Some calls stay as they are and probably need a separate look: `androidx.lifecycle.S_2.j`, the `k(null, ...)` call on the flow in case 7, and the `i` check inside the case 1 loop. I am not touching them here, but I will confirm they still resolve once the local's declared type becomes `MutableStateFlow`. The nullable `details`/`movie` guard in case 13 also stays as it is.

Tests should pin down the behaviour of each affected case, not the names:
- Case 12: each click increments the int state by exactly one after both booleans flip.
- Case 5: `action` ends up null and `state` equals the place's `dir`.
- Case 7: `selected` takes the id and the series flow receives it.
- Case 1: the callback fires only for a negative index.
- Cases 6, 10 and 13: a coroutine is launched in the view model's scope, and in cases 6 and 10 the state is cleared immediately.
Above all, the module has to compile with the new types.